The item binding for a class program row, along with the other hand-kept binding classes in the app, refers to its data binding base class and that class's members through unclear one-letter names: the base type `l`, the includes type `b`, the component type `f`, and methods `a`, `b`, `c` and `e`. These do not match the names of the data binding library's binding API, which callers and readers know as `ViewDataBinding`, `setVariable`, `executeBindings` and `hasPendingBindings`. The bindings should build against that API under its real names, so the classes compile, can be read, and behave as before.

Today the class extends `android.databinding.l`. It builds its view array through a static-looking `a(...)` call with a count of 9, `sIncludes` and `sViewsWithIds`, then casts entries such as index 7 to the download `ImageView` and index 3 to the title `TextView`. After that it tags the root with `a(root)` and calls `initDirtyFlags()`. It overrides `a(int, Object)` to return true for any id, `b()` to take and clear the dirty bits under the lock, and `c()` to report pending work. The invalidate path sets `dirtyFlags` to 1 and calls `e()`. None of these names say what they do, and they do not line up with the binding base class API this code is meant to sit on.

I want to move every reference onto the descriptive names. `l` becomes `ViewDataBinding` and `b` becomes `IncludedLayouts`. `f` becomes `DataBindingComponent`. The view mapping call becomes `mapBindings` and the root tag call becomes `setRootTag`. The three overrides become `setVariable`, `executeBindings` and `hasPendingBindings`, and the rebind call becomes `requestRebind`. I can't keep the short names behind a thin adapter subclass. The overrides have to match the base class's method names exactly, and `@Override` on each one will flag any mismatch at compile time, which is useful here.

This has to happen across all the binding classes at once, because they all extend the same base. The others I know of are `WebViewBinding3`, `GuidePageBinding`, `KnowledgeBannerBinding` and `SimpleRelativeBinding`. Leaving one on `android.databinding.l` would break the build once the base reference changes. Any further bindings and callers of these classes probably need the same pass, so I still need to search for leftover uses of the old names. The logic must stay as it is: the same count, the same indexes and casts, the same lock use, and still returning true from `setVariable`.

A test should check that each binding compiles and inflates, and that the cast fields are not null. It should check that `setVariable` returns true for any id. It should also check that `hasPendingBindings` is true right after construction and false once `executeBindings` has run. For the class program item, that last check depends on whatever else `hasPendingBindings` looks at beyond `dirtyFlags`, so that part still needs a look.